When an install whose predefined exercises are at version 10 upgrades, it ends up without some built-in catalogue exercises that a fresh install has. The note-length, semitones-and-tones and diatonic chord construction exercises are missing. The learn-mode exercises added at version 10 seem to make the app believe these sets are already there, so they are skipped for good while the stored version still moves forward. After upgrading, such users should have the same learn-mode set and the same full catalogue as someone who installed fresh.

Each upgrade block decides whether to insert its exercises by counting existing rows of one training type. The blocks for versions 13, 14 and 15 do this for NOTE_LENGTHS_IDENT, SEMITONES_AND_TONES and CHORD_DIATONIC_CONSTR, and insert only when that count is zero. The zero check lets a block be rerun without adding the same rows twice. But the version 10 block has already inserted learn-mode rows, and some of them probably share these training types. On an install coming from version 10 the counts are therefore not zero, nothing is inserted, and the version still advances, so the catalogue rows never arrive.

The fix is to count only catalogue rows, meaning rows where LearnModeId is null. That keeps the rerun protection: a genuine earlier insert of the catalogue still blocks a second one, while learn-mode rows no longer count. I prefer this to dropping the check, since that would risk duplicates on a rerun. It is also simpler than tracking which blocks have run in some separate way. This relies on catalogue exercises being stored with a null LearnModeId, which I believe is how they are inserted, but I will confirm it. I should also check the other type-count checks in this method for the same pattern. The test asserts the COMPLETE_BAR count, so that block probably matters too.

The filter also needs the LEARN_MODE_ID column to exist by the time these blocks run. A database at schema version 10 may not have it yet, so the schema upgrade path needs a look. A test should build a version-10 database without that column and set the predefined version to 10. It should then open the repository and check three things: the predefined version reaches 21, the learn-mode exercise count is right, and the full catalogue and COMPLETE_BAR counts match a fresh install.